The split-question member video binding, like other view bindings across the app, looks up its child views through a project-local `unnamed.ViewFinder2` helper. That binding should use the standard AndroidX view-binding lookup instead, so that view resolution in bind is the same everywhere and behaves as the library defines it.

In `SplitSolutionMemberVideoViewBinding.bind`, `member_video_wrapper` and `solution_member_container` are fetched with `ViewFinder2.findChildViewById`. If either lookup returns null, the code breaks out of the `missingId` block. The helper is an in-house utility, and its exact semantics would need a look. Some sibling bindings call its `findChildViewById`, and others call `findViewByIdRecursive`. I want one lookup across all of them, which is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the existing uncast assignments here still compile. Swapping just the import and the call sites keeps the null checks and the `missingId` flow as they are.

This is not specific to this file. The other bindings move in step, including the ones that used the recursive variant, and they keep their existing assignments, whether cast or uncast. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether anything else still imports `ViewFinder2`. A test should inflate the layout and assert that both fields are populated. It should also assert that a layout missing either id still fails, naming that id.